The Home activity, like several other activities, has private methods and locals with misspelled or oddly cased names: setToobar, setFBnner, ADDPOINT and mToolbarTile. These typos make the code harder to read and search, and they break from normal Java naming. The goal is correctly spelled, conventional names, used the same way across all the activities, with no change in behavior.

Home calls setToobar and setFBnner from onCreate, right after setContentView. setToobar binds a toolbar title TextView named mToolbarTile, and a private ADDPOINT method reads the "POINT" preference, adds 50 and writes it back. All of these are private to the class, so renaming them touches only their declarations and call sites in this file. I'm renaming to setToolbar, setFBBanner, addPoint and mToolbarTitle. The other activities are getting the same treatment: ShowClick and LuckeySpin also define setToobar or ADDPOINT, plus misspelled interstitial helpers. Using identical new names everywhere keeps them greppable together. I'm choosing plain renames over pulling the shared toolbar setup into LocalActivity, because that would be a behavioral refactor, not a cleanup. The call order in onCreate stays as it is: toolbar, alarm, banner.

The edge case is any call site I miss. In Home, ADDPOINT's callers probably sit in ad callbacks further down the file and need the same rename, or the build fails. That is the real check, because a private rename can't be reached from other classes or by XML. I'll also grep comments for the old spellings. Beyond a clean compile, a test could pin down that addPoint still adds exactly 50 to "POINT" and that the toolbar title still shows app_name.